The speed-limit dialog in settings accepts 0 as a limit. It saves it and closes just as it does for a real value, which makes no sense for a speed limit. Entering 0 should be rejected the same way empty input is already rejected, with an error shown and the dialog left open.

Right now setSpeedLimit's positive-button handler checks only whether the text is empty. For any non-empty text it runs Integer.parseInt and writes the result under the "limit" key in the "limit" preferences, and also to Values. So "0" (or "00") goes through and gets stored. The empty case already has an error path that leaves the dialog open, and the doc comment describes it. The cleanest fix is to fold empty input into the same path: treat empty as 0, parse everything else, and accept only x>0. That way both bad inputs reach the existing else branch and its error, with no second error path. I also update the doc comment to mention 0.

Parsing still assumes digits within int range, as the comment says, and I'm not changing that. If negative input can get in, which probably depends on the EditText input type, it now gets rejected too. A test should check that empty, "0" and "00" all keep the dialog open and leave the stored limit unchanged. It should also check that "1" is saved to both preferences and Values.